The view lookups in ExerciseViewer's onViewCreated are cluttered with explicit casts on every findViewById call. Newer toolchains flag these as redundant. The binding code should read cleanly and stop producing those warnings, with no change in behavior. The same cleanup is wanted across the app's other screens.

At the moment onViewCreated binds aVideo, aHard, aDescr, avSV, aName, aMuscle and aPhoto by casting each findViewById result to its field type: EasyVideoPlayer, ImageView, TextView or ScrollView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned. That makes each cast redundant noise and a lint warning. Dropping the casts keeps the runtime check. A wrong type in the layout would still fail with a ClassCastException at the assignment.

I'm keeping the field-by-field assignments rather than moving to view binding. That would be a larger change touching the layouts and build setup. The bundle handling and the fallback to exercise 1 stay as they are. The same cleanup is going into the other screens, along with a redundant listener cast and unused import in AllComplexes and a tidier progress calculation in Training. A quick check is that the fragment still opens and shows the name, muscle, description, photo and video for an exercise.